In the nine-image adapter's convert method, Glide.with(getContext()) is called twice in a row: once to clear the previous load on a recycled row and again to start the new one. This is a small tidy-up. The request manager should be looked up once per bind, and the behaviour must stay exactly the same.

Right now each bind calls Glide.with(getContext()) once to clear the Target stored on holder.itemView under the R.id.iv1 tag. It calls it again to build the asBitmap load whose SimpleTarget goes back into that same tag. Both calls take the same context, so they probably resolve to the same RequestManager. The second lookup is just repeated work, and it makes the clear-then-load pairing harder to read.

I'll store the result in a local RequestManager and use it for both the clear and the new request, adding the RequestManager import. I'm keeping the clear-before-load ordering and the tag-based tracking as they are, because the comment there depends on them to stop a late bitmap from filling a recycled row. The first bind, where the tag is null, is passed to clear unchanged, as it is today. Nothing else needs to change. A test would check that a recycled holder still cancels its earlier load and that only the latest URL's bitmap fills the tiles.